Today the tests only check that the printed game log mentions the expected creative tab with its blocks. Nothing checks what the tab actually holds. I want each scenario to also confirm the real tab entries: the colorful-only setups and the all-mods setup for colorfulblocks, plus warmblocks' own tab.

Right now Colorful3AloneTest asserts two things about the launch output. It contains the fallback warning "could not find colorful40, fallback to 41", and it contains the rendered line from Launch.tab for "colorfulblocks:colorfulblocks" listing Launch.colorfulBlocks(41, 60). A substring check on log text can pass even when the tab's contents differ, for example with extra or reordered entries after the printed line. So I want to query the tab's entries directly through a helper on Launch that takes a namespace and a path, and compare the whole list with assertEquals.

The expected list stays the same Launch.colorfulBlocks(41, 60) range, so order and exact membership are both pinned down. The same assertion belongs in Colorful2AloneTest with the range 21 to 40, and in AllModsTest with 1 to 60. The warm test there needs its block list pulled into a local so the log check and the entries check share it. The Launch helper itself still needs writing and a look at how it reads the registered tab.